When a download finishes, receivers of the "ciwong.DOWNLOAD_UPDATE_BROADCAST_FINISH" broadcast never receive the "DOWNLOAD_BROADCAST_PACKGE_NAME" extra, so they cannot tell which file was saved. The finish broadcast should carry the downloaded file's save path, so listeners can act on the finished download.

In the finish branch, where msg.what is 1, the handler sets the action, puts the tag, sends the intent through AsyncDownload.getAppContext().sendBroadcast, and calls FileUtils.installApk. Only after all of that does it put "DOWNLOAD_BROADCAST_PACKGE_NAME" with DownloadTask.savePathOf(task). The extra is added after the intent has already been sent, so receivers see only the tag. Putting it on the intent afterwards changes nothing they get.

The fix is to put the save path extra before sendBroadcast, next to the tag. I keep the key name as it is, misspelling and all, because receivers probably already look it up by that exact string. I leave the install call after the broadcast. A test should catch the sent intent and check that it has both the tag and the save path extra. It should also check that the install is still triggered with the same path. Receivers elsewhere that read this extra still need a look.